The My Action tab has no tests. It lists the requests the signed-in service person still has a next step on, and it has a status filter and a search. A test class for it is wanted. It should check the list contents, the tab count title, the empty-tab message, the filter, and the alerts shown when an action fails. The pickup-request tests already contain helpers for opening the tabs, reading row text and reading alert messages. Those helpers should be shared so both test classes use the same code.

Today the abstract test base offers sign-in, request lookup, click and waitUntil. Helpers specific to Robolectric UI work live inside PickupRequestTest. Its openTabs signs in, builds FragmentTabs and waits for the pickup list. Its text reads a TextView by id. One refusal test polls ShadowAlertDialog inline for an "Error" title and then reads android.R.id.message. A new My Action test needs all of this, so copying it would duplicate the code.

I'll move the generic parts into the base. The base openTabs will do only the sign-in and activity setup. Each test class keeps its own wait, openPickupTab or openMyAction, because each waits on a different fragment's adapter or blank layout. The base also gets text, plus rowOf, which waits for a list's adapter and then finds the row whose cinText equals a CIN. That is safer than using positions, since the My Action ordering is less obvious. It throws an AssertionError naming the CIN when no row matches. It also gets lastDialog for dialog content, and alertMessage(title), which waits until the latest alert is showing with that title and then returns its message text. Matching the title avoids reading an older alert.

The tests should pin down the row count and the "My Action (N)" tab title, the fields of a known row, "No Result Found" when there is nothing to do, and filter button colours and counts combined with the search query. Separately, the accept flow restarts FragmentTabs with a clear-task intent. Tabs could then show stale lists, so AlertDialogAppear should set the refresh flags for every tab before that restart.